The login module's room-list Dagger component, and several sibling components in the same package (login, authcode, check-code, bind-user and others), do not compile. They refer to each contract's nested view interface with a dollar-sign name such as `RoomListContract$View`, and no type by that name exists in source. The module needs to build again, with each component still taking the view through its builder and still failing with the same "must be set" message when the view is missing. The behaviour of the components must not change.

The room-list component imports and uses `RoomListContract$View` in five places: the `view` provider field, the builder's `view` field, the `view(...)` override, `setView`, and the `IllegalStateException` message in the build check. In Java source a `$` is just a legal identifier character. So the compiler looks for a top-level type literally named `RoomListContract$View` in the contract package, and it fails. The real type is the `View` interface nested inside `RoomListContract`. The nesting shows up as `$` only in binary class names, not in source.

The smallest fix is to import `RoomListContract` itself and write `RoomListContract.View` at each use. Importing the nested `View` directly would also compile. But a bare `View` is too easy to confuse with Android's view class in a UI-heavy module, so the qualified form reads better. Nothing else changes. `Preconditions.a(view)` stays where it is, and the null check before `new DaggerRoomListComponent(this)` keeps its order. The error text comes from `getCanonicalName()`, which prints the nested type with a dot whichever way the type is written in source, so the message stays the same.

The same pattern appears in the other components in this package: `UserLoginContract$View`, `AuthcodeContract$View`, `CheckCodeContract$View` and `BindUserContract$View`. Some of them also cast through it after `Preconditions.a`, and those casts need the same rewrite. I'll search the module for any other `Contract$` references, since other components probably use the same form. The main check is that the module compiles. A small test should build the component without a view and confirm it throws `IllegalStateException`, and build it with a view and confirm the presenter injects.